The voice commands "列表循环" (list loop) and "顺序播放" (play in order) put the music player into two different play modes, although both mean playing through the list. After "顺序播放", the player should loop the list, just as it does after "列表循环", so that a finished song is followed by the next one.

Today both branches in PhoneFeatureUtil call setmCurrentPlayMode on the AssistActivity's mMusicManager.mMusicControlManager with a bare number. One branch passes 1 and the other passes 2. From the call site it is unclear what each number means, and the second value probably lands on a mode other than list loop. The control manager's next and last only follow a few modes: loop, single and random. A separate "in order, then stop" mode would need new behaviour there, so I map both commands to the loop mode. I use a named constant from MusicControlManager instead of another literal, so the meaning cannot drift again. That constant already exists in MusicControlManager, and its other callers need a look. When mMusicManager is null nothing is set, and value2 stays as it is in both branches.

A test should check two things. After "列表循环", a finished song is followed by the next one. After "顺序播放", getmCurrentPlayMode reports the loop mode.